The main activity never shows ads. The ad controller and the builder that picks an ad provider for each tab from the advertising settings both exist, but nothing in the app connects them to the main screen. So no tab's ad reaches the ad SDK.

The ad holder below the screens should show the ad of the tab on display. It should change the ad as the user switches tabs and stop showing ads once the activity is paused and stopped.

The ad tests should check this real wiring, not a controller the test builds for itself.

Today MasterActivity builds its tabs, location bar and progress indicator, but it never creates an AdViewController or runs an AdProviderBuilder. The tests in AdProvidersTest hide this. Each test starts MasterActivity and then makes its own Controller subclass around a fresh FrameLayout, passing the activity and its navigator. It fetches the settings manager through the BoatingApp application and runs AdProviderBuilder against that controller. The subclass overrides setAdProviders only to keep the providers and fallbacks for the assertions, and the test calls onStart, onResume, onPause and onStop itself. This shows the pieces work together. It does not show that the app uses them, and the holder the test fills is not part of the activity's layout.

The fix belongs in MasterActivity. In onCreate I create the controller around the view with id advertising_holder, passing the activity and mNavigator, and hand it to a new AdProviderBuilder with getSettingsManager(). This must come after initTabs(), because the controller listens to the navigator and the tabs should exist first. The lifecycle calls then follow the activity. onStart calls the controller's onStart after registering the weather listener. A new onResume calls it after super. A new onPause calls it before super. onStop calls it before super, next to the existing cleanup.

For the tests, the subclass no longer fits. I cannot put a subclass inside the activity without adding a test-only hook, and I would rather not add a getter or factory method just for tests. I keep the ActivityController from Robolectric.buildActivity(...).setup() instead. The holder comes from findViewById on the real layout. What the builder handed over is read by reflection: mAdViewController on the activity, then mAdProviders and mFallbackAdProviders on the controller. Those field names are private to AdViewController, so I still need to check them against its source. Reflection fails only at run time, not at compile time, if they are renamed, but it tests the real object. The cast to FrameLayout also assumes advertising_holder is a FrameLayout in the layout, which I still need to check.

Some lifecycle details change. setup() already drives create, start and resume, so the explicit onStart and onResume calls go away. The shipped-configuration test used to call onStart before pressing a tab, and now the real lifecycle covers that. The stop step becomes mMainController.pause().stop(). This exercises the new onPause and onStop overrides rather than calling the controller directly.

The edge cases to keep covered stay as they are. With the shipped configuration, all 10 provider entries must be the same NoAdProvider, the fallbacks must be empty, and opening Links must leave the holder GONE. With ads on, the map tab falls back to the WSI slot and other tabs to the client slot. The hourly tab gets a DoubleClick ad with one AdMob fallback named in its parameters. Without default IDs, a tab with no ad of its own gets a NoAdProvider, and MAP and NOW share the same instance.

The main flow test should confirm several things. Opening the Links tab puts its AdMob banner into the activity's own holder. The ad request reaches the SDK, and the failure logged for the ad and its fallback still appears. After pause and stop, the holder is empty and a later tab change shows no new ad, while the holder stays VISIBLE. The unused imports for Activity, Navigator, WSIAppSettingsManager and RuntimeEnvironment can go, and the class comment should say everything now runs through the main activity's controller and holder.